Dialogs across the app configure their window size and gravity through an anonymous type called SensorChangeClickListener. The name describes neither sensors nor clicks, so it misleads readers. Dialog window configuration should use a name that says what it is, consistently in every dialog.

DialogAlarmLinkageTip, in its window setup, passes an anonymous SensorChangeClickListener to setDialogWindowSetting. The overrides inside it, such as getWidth returning 90% of dm.widthPixels, are pure window geometry. It has nothing to do with sensors or click handling. The same pattern appears in DialogLoading, DialogMultiItem, DialogHowlingPrompt, DialogBrandUpgrade and other dialogs. A clearer name for the componentax type, DialogWindowSetting, matches the setter it feeds. I am renaming rather than adding a second alias type, so there is one name and no lingering confusion.

The rename has to land everywhere at once. That means the type in com.un.componentax.dialog plus every import and anonymous instantiation, including in files beyond these. Otherwise compilation breaks. The overridden methods (getWidth, getGravity, getHeightMax) keep their signatures, so behaviour should stay the same. I still need to check for any remaining references, including reflection or proguard rules. There is no new logic here, so compiling and showing a dialog at the same size is the check.